The date-range callback in the track replay screen uses opaque parameter names like year1, month2 and millis1, so it is unclear which value is the range start and which is the end. Rename these parameters to start/end names so the callback reads correctly and mix-ups are avoided. Behaviour should stay the same.

In TrackPlayActivity the anonymous DateRangeListener passed to showDateRangeDialog overrides onDateTimeSelected with parameters named year1, month1, day1, year2, month2, day2, millis1 and millis2. The body assigns millis1 to startTime and millis2 to endTime, then checks the span against replayConfig.custom.maxDiff and minDiff (each multiplied by 1000), showing "时间范围太长" when the span is too long. The numbered names force a reader to infer from that assignment which value is the start, which invites swapped arguments.

I'll rename them to startYear, startMonth, startDay, endYear, endMonth, endDay, startMillis and endMillis, keeping the order and types so the override still matches. Java doesn't bind on parameter names, so this is purely about readability. The interface declaration and other implementations probably use the same numbered names and would benefit from the same rename; I still need to check them. No new test is needed beyond confirming the start/end limit checks behave exactly as before.